Restoring a PossibleValueFilterResponse from a Parcel reads each filter value through a hand-written CREATOR on FilterCategoryResponse.FilterValue. Those value classes are moving to generated Parcelable implementations, so the filter response has to keep unparcelling its values correctly.

Right now the reader takes an element count, builds an ArrayList of that size, and calls FilterValue.CREATOR.createFromParcel once per element. Only then does it read the trailing "more" data. If FilterValue gets its Parcelable implementation from parcelize, Kotlin code probably cannot refer to CREATOR by name any more, so this line stops compiling. Service has the same dependency in Entry and Category.

I'll get the creator from the parcelize runtime helper, parcelableCreator<FilterValue>(), and call it per element. I could switch to readParcelable or readTypedList, but that likely changes the wire format. readParcelable in particular expects a class name before each item, so the writer would have to change in step. Calling the creator directly keeps the existing layout of count followed by raw item bodies. It also leaves the other branch and the read order untouched.

On the writer side, it still needs a look that each value is written with its own writeToParcel and not with writeParcelable. A round-trip test should cover a list with several values followed by the "more" field, an empty list, and the other branch. It should check that the values and "more" come back unchanged.